The adapter classes are full of casts that no longer do anything. There are casts on findViewById results, on getChoixPneu, and on elements read from lists. They add noise and lint warnings. I want them removed across the adapters, including this tyre-time adapter, with no change in behaviour.

In TempsEssaiAdapter, getView casts the result of findViewById(R.id.temps) to TextView. The generic findViewById already infers that type, as the unchanged ImageView line for pneuEssai shows. The same method also casts getChoixPneu() to ArrayList<Integer> before sorting it. Dropping that second cast only compiles if getChoixPneu already declares ArrayList<Integer>. The matching cleanup in SpinnerPneuAdapter relies on the same assumption, so I probably need to confirm that return type rather than assume it.

Nothing else in this file changes. The 2020 year branch, the in-place Collections.sort on the race's own list, and the comparisons against pneusDispo.get(0) all stay as they are. The other adapters get the same treatment: typed Kotlin findViewById, no Driver or Message casts, and the imports that become unused are removed. There is no runtime behaviour to test beyond the build compiling and the rows rendering the same.